On the "My" screen, if the wallet settings come back without a status or open flag, the fragment crashes instead of hiding the wallet row. A missing value should just mean the wallet is not shown, so the screen loads normally.

Right now this branch sets AppConfig.selectedShareUrl from b.getAppendData().getWallet().getIsopen(). It then calls AppConfig.defaultStatus.equals("1") and, inside that, AppConfig.selectedShareUrl.equals("1") to decide whether llMyWallet is VISIBLE or GONE. If getIsopen() returns null, or defaultStatus was never set, calling equals on the null reference throws a NullPointerException and the fragment fails. Flipping the comparison to "1".equals(...) keeps the rule the comment describes, that both values must be "1", and a null now simply compares false. I prefer this to adding explicit null checks because it is shorter and matches the existing string literal.

If defaultStatus is null, the outer branch is skipped, so llMyWallet keeps whatever visibility it already had. That is what already happens today when defaultStatus is non-null but not "1". The comment mentions a profile branch that uses the same rule, and it probably has the same receiver-side equals, so it needs a look. A test should show that a null isopen hides the wallet row without a crash, and that "1"/"1" still shows it.